The invoice info fragment no longer compiles against the current contract and the invoice title screen. It implements a view interface name that doesn't match what the presenter expects, and it calls the title activity's start through the wrong companion name. The fragment needs to build again and open title management correctly.

InvoiceInfoFragment currently declares that it implements InvoiceInfoContract.View2. Its title-dialog listener calls MyInvoiceTitleActivity.COMPANION.start from onManage. The contract's view interface is probably just View, so the fragment should implement InvoiceInfoContract.View. MyInvoiceTitleActivity looks like a Kotlin class, and from Java its default companion object is reached as Companion. So COMPANION is probably a stale or mistaken name, and the call should be MyInvoiceTitleActivity.Companion.start(requireActivity()). I'll correct both references rather than add aliases in the contract or the activity. Aliases would leave two names for the same thing.

Switching the interface means the fragment's overrides have to match View's methods. The presenter and module that take this view type probably need a look so their parameter types still line up. Nothing else changes: onManage still opens title management from the hosting activity. A build, plus tapping manage in the title dialog, should confirm the activity opens.